The president (guild leaders) page in the fragment pager can crash and may never load its list. If the pager marks the page visible before its views exist, the visibility handling touches the refresh layout while it is still null. A leaders result that comes back after the fragment has detached from its activity also crashes. The list should load reliably the first time the page is visible, without crashing.

Right now setUserVisibleHint calls refreshLayout.show() whenever the page becomes visible and firstLoad is still set. The ViewPager can call that before onCreateView has run, and then refreshLayout is null. If I only guard against null there, that first visibility is lost. firstLoad stays true, but nothing retries until the user swipes away and back. So onResume also has to start the first load when getUserVisibleHint() is already true, firstLoad is still set and refreshLayout.show() succeeds. It then calls loadGuildLeaders(null, true) and clears firstLoad, matching the rule that firstLoad is cleared only when show() succeeds. I am assuming refreshLayout is assigned in onCreateView, which runs before onResume. That still needs a check. Both paths are gated by firstLoad, so one successful load happens at most once.

The second crash is in handleLeaders. It calls getActivity().runOnUiThread, and getActivity() can return null once the fragment is detached while the request is in flight. I read the activity into a local once and skip the update when it is null. A null result already leaves state untouched, so a detached fragment behaves the same way. Tests should cover three cases: visibility set before view creation, which should load on resume; normal swipe-in, which should load exactly once; and a callback after detach, which should not crash.